Several files import common types under short, meaningless aliases. This one has SharedFlow as d_2, and in other files d_2 stands for Relay or JsonDecoder. The same alias meaning different types across files makes constructor signatures and fields hard to read. Types should appear under their real names everywhere.

In this file, BrowserPresenter takes draraTixBrowserFlow typed as d_2<BrowserEvent>, where d_2 is an import alias for kotlinx.coroutines.flow.SharedFlow. The alias carries no meaning, and d_2 is reused across the codebase for unrelated types. In other files it names rxrelay2's Relay, and in a serializer it names JsonDecoder. A reader cannot tell what the parameter is without scrolling to the imports. I'm dropping the alias and importing SharedFlow directly, so the parameter type reads SharedFlow<BrowserEvent>.

This is purely a naming change. Type identity, constructor shape and behaviour stay the same. I also considered renaming aliases to something descriptive, but a plain import is clearer, and nothing else in this file seems to use a type named SharedFlow that would clash. The same cleanup goes into the other files that use b_2, c_2, l_2, a_2 and g_2, including comments that mention the alias names. The check is that everything compiles and existing tests pass unchanged. No new test is needed.